The ad module loader carries some small code clutter: getScreenRect builds its rectangle through throwaway locals, and the session data lookup casts to JSONObject when the value is already that type. I'd like both tidied so the code reads plainly, with no change in behaviour.

getScreenRect reads the DisplayMetrics, copies widthPixels and heightPixels into locals, builds a Rect from (0,0) to those values, and returns it through one more local. None of these intermediates is used anywhere else, so I can construct the Rect straight from metrics.widthPixels and metrics.heightPixels and return it. In the session data branch, json.getJSONObject(sessionData_key) already returns a JSONObject, so the explicit cast does nothing. I'll drop it and keep the getString(stored_key) call, the null check and the AppTracker.setSessionStore call as they are.

I'm not touching the surrounding logic, exception handling or key names, so the results should be identical. The video module controller has an empty `if (listener != null)` block that does nothing, and I'm removing it in the same pass. A test should check that getScreenRect still equals the display's pixel size and that parsing still stores the session data string.